The community stream screen is full of bare magic numbers that hide their meaning. The API-level checks compare against a literal 24. The feed-kind lookups pass 1, 2 and 3 when collecting selected feed IDs. The fallback mashID for a feed entry defaults to 1. A reader has to guess that 24 is Android Nougat and that 1, 2 and 3 are the news, sports and "super" feed kinds. Replace these literals with named values so the intent is readable and the kinds stay consistent with the rest of the app. Behaviour must not change.

Right now the screen checks Build.VERSION.SDK_INT < 24 in two places. One is when sharing a file and one is when opening a cached image. Each picks Uri.fromFile below that level and otherwise sets FLAG_GRANT_READ_URI_PERMISSION for the FileProvider path. The comment near the file-sharing check already explains the API 24 boundary. Using Build.VERSION_CODES.N states the same boundary in the platform's own terms, and the comparison keeps the same strict less-than.

The feed-kind integers are the more important part. When building the feed list, the code adds getSelectedFeedIDs(1) under the NEWS source-type check and getSelectedFeedIDs(2) under the SPORTS check. It adds getSelectedFeedIDs(3) unconditionally. In the FEED_ENTRY case, detail.optInt("mashID", 1) falls back to 1. That is the news kind, so the default belongs to the same vocabulary. I'll use named constants on Constants: MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER. This keeps the meaning in one shared place instead of repeating literals. A local enum is the other option, but it would force changes to getSelectedFeedIDs and to whatever parses mashID from JSON, and that is too wide for a readability pass. The only supporting work is adding these constants with values 1, 2 and 3 to Constants, if they aren't already there. It's probably also worth a look for other call sites that pass raw mash IDs, though I won't touch them here.

The main risk is a wrong value. A constant that isn't exactly 1, 2 or 3 as used today would quietly change which feeds load, or which kind an entry opens under when mashID is missing. A test should pin down that the constants equal 1, 2 and 3. It should also check that a detail object lacking mashID still resolves to the news kind. Finally, the feed-ID list should still include the super kind whatever the source selection.